The editor tests each carry their own copies of the same small helpers: the ones that find where a view stands in the window (its left, top, right, bottom and centre), read the colour of a saved screenshot at a point inside a view, save and decode a screenshot, and compare colours within a tolerance. CollageEditorTest, MagazineTemplateTest, AnimatedCollageTest and CollageToolsTest each hold some or all of these copies. A fix or a change in tolerance then has to be made in several places and can drift. The tests should share one version of these helpers and behave exactly as they do now.

CollageEditorTest defines private static helpers: left, top, right, bottom, centre, pixel, screen, near and assertColor. left and top call getLocationInWindow. pixel reads the saved bitmap at a fraction of the view's width and height. screen decodes the file that AppRunner.save writes. near allows a difference of up to 40 in each of red, green and blue, and assertColor reports the colours in #%08x form. MagazineTemplateTest has the same block word for word. AnimatedCollageTest repeats screen, and CollageToolsTest repeats near and assertColor. The cost of four copies is that a change in one does not reach the others.

I am moving them into one package-private final class in com.briledor.collage with a private constructor, and the tests bring the helpers in by static import. That way the call sites stay unchanged. A shared base class would force every test into a single inheritance chain, and these tests already stand alone, so static utilities fit better. The method bodies move over unchanged, including the tolerance of 40 and the message format, so no assertion gets looser or stricter.

One snag is in MagazineTemplateTest. It has a picture factory also named centre, taking a String and returning a BitmapBean, and a method the class declares shadows a statically imported method of the same name, so calls to centre(View) would not compile. I am renaming that factory to whiteSquare, which matches its doc comment about a white square in the middle. Callers that pass through the shared helpers also need a look. AnimatedCollageTest keeps its own pixel(Bitmap, View) with two arguments, which differs from the shared one, so I am leaving it in place. Imports that are no longer used, such as BitmapFactory, come out. No new test is needed: the existing suites passing unchanged is the check that nothing moved.